When a FlashAir folder is picked from the path list in the FlashAir settings, the result handling depends on how the list dialog is attached to the settings fragment. The same applies to the progress dialog's cancel button in the record list. Result delivery should follow the target fragment and request code that callers already set. Each dialog should show in the target's own fragment manager, and picking a folder should still update the settings.

Right now the folder-list dialog in FlashAirSettingFragment is shown with getChildFragmentManager(). On an item click it calls getParentFragment().onActivityResult with getTargetRequestCode(). ProgressDialogFragment's cancel button does the same, and RecordListFragment shows that dialog with its child manager even though it calls setTargetFragment first. So results travel through the parent link while the request code comes from the target link. These two mechanisms are mixed together. I'll make it consistent by using the target relationship throughout. The dialogs call getTargetFragment().onActivityResult and are shown with getFragmentManager(), the manager the target itself lives in. Keeping the child manager and dropping setTargetFragment would also work. But the callers already set a target and a request code, so switching to the target path is the smaller change. The comments in both dialogs need updating to match.

The settings fragment probably needs to call setTargetFragment on the folder dialog before showing it, or getTargetFragment will be null. That needs a look. A test should open the settings and press the path button. It should then find "my_dialog" through the inner fragment's getFragmentManager(), click the first folder, and check that the chosen path ends up in the settings.